The play/pause icons in the video cut, speed and split screens are set using raw numeric resource IDs such as 2131230911 and 2131230947, not named resources. The same goes for layout IDs, string IDs and view IDs in several activities and binding classes. These numbers depend on a particular build of the resource table. Adding, removing or renaming a resource can shift them, so the wrong image gets shown or the app crashes, and nobody reading the code can tell which resource is meant. All of these references should resolve to their named resources so they stay correct across builds.

In PlayerCompletionListener, onCompletion switches on actionType. For the cut (1) and speed (2) cases it resets tvTime to "00:00/" plus the total duration, sets ivPlay to the literal 2131230911, seeks to 1 ms and stops the timer. The split case sets ivVideoPlay to 2131230947 and restarts the videoView. The class has no import of the app's R class, so only bare integers are used. Those integers are tied to one resource table layout. The aapt-generated R constants are the stable way to reference resources, and any change to the drawables can silently renumber these.

The sibling activities show which name each number means. In VideoCutActivity's play toggle, the paused branch sets 2131230911 and the playing branch sets 2131230947. That pairs 2131230911 with the "start" icon and 2131230947 with the "stop" icon. I map them to R.drawable.iv_play_start and R.drawable.iv_play_stop and import flc.ast.R. The mapping makes sense here. After completion the cut and speed players are idle, so they show the start icon. The split player calls start() again right away, so it shows the stop icon. That is the current behaviour, and the names only make it readable. I keep it exactly as it is and do not change the seek-to-1 logic or the split branch's restart.

A shared constant holding the number, or a getIdentifier lookup by name, would also remove the duplication. The first still breaks when resources shift. The second adds runtime cost and loses compile-time checking. Direct R references are what the other references in VideoCutActivity's click handler and VideoSplitActivity's click handler already use.

The same replacement has to happen elsewhere. PlayerPreparedListener sets 2131230947 on the speed screen's ivPlay. The three activities return layout numbers from onCreate. SelectVideoActivity uses numeric string and drawable IDs for its tip text, count text, max-two toast and zip-confirm icon. ActivityVideoCutBindingImpl fills sViewsWithIds with numeric view IDs that must become R.id entries in the same order, binding indexes 1 to 10. Other binding impls probably need the same treatment. A test should check that after playback completes the cut and speed screens show iv_play_start and the split screen shows iv_play_stop. It should also check that each screen inflates its layout and that the cut binding still resolves every view.